Grids drawn with vertex colors plus a global color should use texture combiners exactly when the current GL context allows them. Right now the grid drawing code checks a context flag that no longer matches what the renderer fills in, so that decision can be wrong.

DrawableGrid checks GLRegistry.contextParameters.texCombiners in two places. The first is the DebugAsserts check that complains when a grid with vertex colors and a global color has no texture to combine with. The second is the draw branch that sets up combiners when requiresColor is true. When the renderer sets up a context, it stores the result of GLRegistry.isTexCombAllowed() into the context parameters under the name texCombAllowed. It does not use texCombiners. The grid therefore gates combiner use on a field the renderer does not set.

I point both checks at texCombAllowed so the assert and the draw path always agree. I could call GLRegistry.isTexCombAllowed() directly instead. I keep reading the cached parameter, because that matches how the renderer records its other per-context capabilities. The hasGL11() and hasVertexColors() conditions stay as they are. Other readers of the old ContextParameters names probably need the same update and still need a look. A test should pin down two cases. With the flag false, a colored grid takes the non-combiner path and the assert does not fire. With the flag true and no texture, the assert fires.